The AVI parser mishandles files that have a LIST chunk other than strl among the stream headers. After skipping that list, it keeps reading as if a stream list had started, so parsing goes wrong. When parsing fails partway, the reader is also left open and leaks the channel. The parser should skip non-strl lists correctly, reject corrupt LIST sizes, and always release the reader.

In the stream-header loop, when the magic after a LIST is not strlMagic, the code subtracts 4 from size1 and skips the rest of the list. It then falls through and reads the next int as though it were inside a strl, which reads the wrong bytes. It also uses up one of the expected stream slots. The fix is to decrement i and continue, so the skipped list does not count as a stream and the loop reads the next chunk fresh. Before subtracting, I check that size1 is at least 4. A smaller value cannot be a valid LIST and would turn into a negative skip, so I throw IOException "Bad LIST size" instead.

Separately, reader.close() runs only on the success path. Any of the several IOExceptions thrown here ("Not RIFF" and the others) leaves the channel open. I wrap the whole body after the RiffReader is constructed in try/finally so the close always happens. Tests should cover an AVI with an extra non-strl LIST (for example, a junk-like LIST) before or between the strl lists, a LIST with a size below 4, and that the channel ends up closed after a parse failure.